The two ad manager classes have confusing names. The interstitial manager's `loadAd` calls its slot-id argument `rewardAdId`, and its doc comment has to explain that. The show methods are called `showAd2` and `showRewardAd2`, though no first version exists. The slot-id getter is `getSlotIdValue`, and the reward manager's `init` uses a snake_case parameter. Rename these to plain names that say what they hold or do, and drop needless numeric casts. Behaviour must not change. This is an API cleanup so that callers and future readers are not misled.

The interstitial manager creates a new `GMInterstitialFullAd` on every `loadAd` call and passes the second argument to it. The doc comment then has to say that this argument, `rewardAdId`, is really the slot id. So the name is wrong, and a comment is covering for it. `showAd2` checks `getInterstitialAd()` for null and `isReady()`, attaches a listener and shows the ad. The load callback calls it when the timeout has not expired, and so does `retryShowAd`. The reward manager follows the same pattern with `showRewardAd2`. The "2" suffixes tell a reader nothing. `getSlotIdValue` just returns the `slotId` field.

I will rename the loadAd parameter to `slotId`, which lets the comment drop its explanation. I will rename the getter to `getSlotId`, and the show methods to `showAd` and `showRewardAd`. In `RewardAdManager.init`, `type_from_vip` becomes `typeFromVip`. I will also drop the casts around `showEcpm`, which is already a double, and around the literal `0`. That only works if `trackAdShow`'s third parameter is a double, so the int widens. I need to confirm `AnalyticsTracker` has no int overload that would then be picked instead. The other option is to keep the old names and add better comments, as the doc comment already tries to do. But these methods are public, and the names are what callers see, so renaming is the real fix.

One catch is that the new `slotId` parameter in `loadAd` shadows the `slotId` field. The analytics call inside `loadAd` goes through `getSlotId()`, so it still reads the field. Still, I should check the rest of `loadAd` for any bare `slotId` that used to mean the field and would now bind to the parameter. The bare `slotId` and `placementId` in the else branch live inside `showAd`'s listener, so they still refer to the fields. Whether `loadAd` should also store the parameter into the field is a separate question, and I am leaving it alone.

Since `showAd2`, `showRewardAd2` and `getSlotIdValue` are public, every caller elsewhere in the project has to be updated to the new names. That includes activities that trigger ads directly. A full build will surface any I miss. Reflection or string lookups would not show up in a build, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. `loadAd` passes the given slot id to the ad constructor and reports the request with `getSlotId()`. `showAd` does nothing when the ad is missing or not ready. When there is no pre-eCPM, `trackAdShow` is called with zero as a double. A late cache after the timeout still does not trigger a show.